Normalizar reports success when nothing was saved. It returns true even if writing the WAV fails or an exception is caught, so callers cannot tell that the normalized file is missing. It should return true only when the WAV file was actually written, and false in every other case. That lets callers react to a failed save and not go on to use a file that does not exist.

Right now Normalizar returns false only on the early paths, where the input file is missing or cannot be loaded as a sample. Everything else reaches the final return true. That includes the catch around the whole body, which only prints the stack trace. It also includes the IOException from sample.write inside the clock listener, which is printed and swallowed. The listener runs while ac.runForNMillisecondsNonRealTime drives the graph, so the write outcome never gets back to the method.

I will add a field next to finalizado. It is reset together with finalizado before the run and set right after sample.write succeeds inside the listener. Normalizar then returns that field instead of true. I use a field rather than a local because the listener is an inner callback and cannot assign a local, and finalizado already works this way. The outer catch has to return false directly. The reset matters when the object is reused: a second call must not inherit a true from a previous successful write. I also need to update the method's doc comment.

A test should pin down four cases. A missing input returns false. A write to an unwritable path returns false. An exception thrown during setup returns false. A normal run returns true and the WAV file exists. Callers that ignored the result should probably be checked.